The per-track info classes built by the track-selection code have vague names: text tracks become "LayoutEntry", audio tracks "SelectionEntry" and video tracks "LayoutItem". None of these says what kind of track it describes, so the code is hard to follow. The names should match the track type.

In createTextTrackInfos, the code goes through each track index of trackGroup. For each one it builds a LayoutEntry from the renderer index, the group, the index, the parameters, formatSupport[i] and the two language strings. Even the Javadoc says "LayoutEntry", though the method name clearly means text tracks. The audio builder in DeviceListParser makes SelectionEntry objects, and the video builder in ChannelTask makes LayoutItem objects. I want names that match: TextTrackInfo, AudioTrackInfo and VideoTrackInfo. The constructor arguments stay the same, so this is only a rename, with no change in behaviour.

The class declarations themselves have to be renamed too, along with any other place that uses the old names. That probably includes the comparators and the selection logic that consume these lists, which I still need to look through. Comments like this Javadoc, and the one in ChannelTask, should be updated at the same time. No new test is needed. The existing track-selection tests should still pass once they compile against the new names.